The scroll-capture helper still declares its capture-state field with a project-local wrapper type. The rest of the codebase is moving to the Compose runtime's own mutable-state type. This field should use that standard type too, so callers and state readers agree on one type across files.

ScrollCaptureHelper exposes a public final captureState, initialised from StateFactory.createState(Boolean.FALSE, StatePolicy.DEFAULT) and typed as the local StateHolder. Other files are switching their state fields to androidx.compose.runtime.MutableState. For example, PreferenceActions now casts its state to MutableState where it once cast to StateHolder. A StateHolder-typed field here would therefore stop matching the rest of the code. The smallest fix is to retype the field as MutableState and import it. I leave the initialiser as it is. That only compiles if StateFactory.createState's return type can be assigned to MutableState, so I still need to check that. If it can't, I would switch the initialiser to the runtime's mutableStateOf, the way App does.

I should also search for any code that reads captureState as a StateHolder and update it. A test should confirm that captureState starts as Boolean.FALSE and that values written to it can be read back through the MutableState interface.